The area filter in the record screens no longer builds against the current choice-adapter API. It should compile again and keep showing the same chips: the "all areas" label first, then the area names. The sibling record filter views have the same problem.

Right now initView builds a RadioChoiceAdapter<String> over items and reads each chip's text from dataList inside getText. That is probably where the build breaks. RadioChoiceAdapter likely takes no type parameter, and dataList is either not visible to an anonymous subclass or no longer exists. The same list is already at hand as the enclosing view's items, which initView passes to the constructor. So I drop the type argument and return (String) items.get(position). The cast is needed because items comes back untyped here. I could make the shared adapter generic again instead, but that touches every user of it. The other Record*FilterView classes need the same edit.

One edge case concerns position 0, which holds the building_all_area string that initView adds. Indexing items only lines up with the adapter if the adapter keeps the same list reference rather than a copy. I still need to check that. A test should confirm the first chip shows that label and that later chips show the area names in order.